The transition effects do not agree on how they reach the decoded pixels of the outgoing and incoming pictures. Some read a per-picture field and others read shared static buffers, and the per-picture field is being renamed to say more clearly that it holds decoded picture data. The wipe transition has to follow the renaming in its start routine and in its image-derived mask mode, or it will not compile. Its block-gradient mask code also declares integer locals with the same name as the outgoing picture object, which is easy to misread and should be cleared up without changing the output.

The wipe transition builds a threshold map and then chooses, pixel by pixel, between an outgoing image and an incoming one. In start it checks whether the source picture's decoded bitmap is wider than TimedEffect.leftMask. If it is, it truncates channels, scales the bitmap into TimedEffect.scratch, restores opacity, and uses scratch as fromImage. It does the same for the target. Otherwise it uses both bitmaps directly. Mask mode 6 builds its map from the outgoing picture's bitmap in the same way: truncate, scale into scratch, set opaque, then grayscale, invert and box blur. All of this reads the bitmap through a field called image on the picture objects.

That field is probably being renamed to decodeInfo on the picture type. The sibling effects are moving to it: Transition, BlendEffect and RotatingTransition now read source.decodeInfo and target.decodeInfo, and Transition and BlendEffect no longer use the static YCbCrImage.buffer and Frames.buffer. After the rename this file no longer compiles, so every access to source.image, target.image and from.image has to become the decodeInfo form. The calls stay the same: truncateChannels, drawScaledFull and setOpaque still take the bitmap as before. Only the member name changes.

While editing mode 6 I notice a naming clash. In the block-gradient branch just above it, two int locals named from and to hold the two ends of each 32 by 32 gradient block. Mode 6 refers to an object called from, probably a field of the transition, to read its bitmap. Inside the gradient block the int local hides that object. This is legal Java, but a reader can easily take from.decodeInfo in one case and the int from in the other for the same thing. I rename the pair to lo and hi. The alternative is to qualify the field as this.from and leave the locals alone, but that keeps two meanings of from a few lines apart, so renaming the locals is clearer. The names are not strictly accurate: when (x + y & 0x20) is nonzero, lo is base plus a random offset and hi is base minus one. That means the gradient runs downward. I keep the arithmetic exactly as it is, so row or col times (hi − lo) shifted right by 5, added to lo. The generated maps stay identical, including the order of the random draws, which still happens first for lo and then for hi.

The size check in start is unchanged. A bitmap is scaled into scratch only when its width is strictly greater than TimedEffect.leftMask. If both are oversized, only the source branch runs, because the else-if chain stops at the first match. lastThreshold is still reset to 0x80000000 at the end.

Other code that touches the picture field still needs a look, because further effects probably read image as well. The dirty-rectangle accessors in another effect are being renamed from a, b, c, d to left, top, right, bottom in the same sweep.

A test should pin down that for a fixed random seed the block-gradient mask mode produces the same map as before, and that start selects scratch as fromImage or toImage under the same width conditions as before.